CameraBitmapSaver depends on a generic `util.FileUtils` helper that sits outside the picture library's own package. That ties the camera-save path to code it shouldn't need. The save should use the library's own file utilities, with the same default directory and the same camera file creation.

Right now CameraBitmapSaver picks a media type from `baseActivity.g`, falling back to 1. It takes the output directory from `baseActivity.C`. If that is empty, it falls back to "/PictureSelector/CameraAudio/" for type 3 and otherwise to `FileUtils.DEFAULT_CAMERA_DIR`. It then creates the target file with `FileUtils.createCameraFile` before compressing the bitmap as JPEG at quality 100. The only problem is where those two helpers live. `util.FileUtils` is a loose package outside `com.luck.picture.lib`, while the library keeps its file helpers in `com.luck.picture.lib.tools`.

I'm switching both references to `PictureFileUtils` and swapping the import. I'm not adding a local wrapper, because the library class is the natural home. This assumes `PictureFileUtils` exposes `DEFAULT_CAMERA_DIR` and a `createCameraFile(activity, dir, type)` with the same behaviour, and I still need to check that. Other callers of `util.FileUtils` probably need the same move before it can be dropped. A test should confirm that the default directory and the created file path are unchanged for both the image and audio media types.